Encrypting a password or verification code with the phone number as key is handled by several different helpers across the login screens. Every password and code path should use one shared encryption so that what the server receives is consistent and easier to maintain.

In `ChangePasswordPresenter`, a password of 6 to 18 characters inclusive is encrypted with `EmpCrypto.encrypt(phone, password)` and kept in `encryptedPassword` until `changePassword` sends it. Other classes do the same job differently. `PhoneVerificationPresenter` also uses `EmpCrypto`. `ECSetPwdActivity` uses `CheckCodeUtils.encode` from `emp.core`, and `RegisterVerifyPresenter` uses a `CheckCodeUtils` from `emp.util`, in a variable named `md5CheckCode`, which probably means a different scheme. I am moving every call site to the single `DesCrypto.encryptDes` in `emp.common` instead of picking one of the old helpers, since none of them is clearly shared code.

The behaviour around each call must stay as it is. The length bounds and the toast in this presenter do not change. An empty code in `ECSetPwdActivity` still leaves `checkCode` as "". In the third-party flow the raw code still goes to binding, so it is not encrypted twice. I still need to check the other callers of the old helpers and whether the server expects this encoding for register and forget-password. A test should fix the output for a known phone and password, accept lengths 6 and 18, and reject 5 and 19.